In the style-3 product template, a null product item returns early without touching its cell. Recycled views can then keep showing an earlier product's image, text and click action. A null item should instead show a blank cell that does nothing when tapped.

Right now `convert` in the `ItemAdapter` returns as soon as `item` is null. It binds nothing and leaves the row view exactly as it was. Adapter views are probably recycled, so that view may still hold the picture loaded through `ImageLoader.loadWithPlaceholder`, along with other fields and a click listener from a previous real product. The user would see a stale product in that cell, and tapping it would act on the wrong item.

In the null branch I make the root view from `holder.getView()` INVISIBLE rather than GONE, so the grid keeps its slot and the layout does not shift. I also clear its click listener. Making the view invisible means the normal path must set it back to VISIBLE before binding; otherwise a recycled blank cell would stay hidden once it gets a real item. Nulling the listener covers the root only. Any listeners set on child views still need a look. A test should bind a null item and check that the view is invisible with no click listener, then bind a real item to the same holder and check that it is visible again.